The job wrapper that forwards every call to a wrapped job is written against short, unclear type names, such as the scope field's type, the parent and handle return types, the context, key and element types, and the continuation parameters. Nobody reading it can tell which coroutine concepts are involved. Neighbouring classes now speak the standard Kotlin coroutine and flow types. This wrapper should do the same, with the same forwarding behaviour, so it reads and type-checks in the same terms as the code around it. The context-related helper calls should move to their new package.

Today JobDelegate implements j0 and keeps two fields. One is a scope typed as g_2. The other is a job stored as q_2, which every override except k() and p() casts to s1_2 before forwarding. The signatures use opaque names: getParent returns j1_2, k0 and l0 return q0_2, V returns n_2, U and h0 work with j_2, z returns h_2 for an i_2 key, and o and p take a jk.e_2. getKey returns a0_2.A. The null checks and the p() scope handling go through x0_2, imported from app.brands.ui. Going by how these are used, they line up with the standard types. The parent is a Job, the handles are DisposableHandle and ChildHandle, j_2 is CoroutineContext with its Key and Element, e_2 is a Function1 handler, jk.e_2 is a Continuation, and the scope is a Flow.

These names are unclear on their own, and the rest of the code is moving to the real ones. ScopedChannelWrapper now implements CoroutineScope and getCoroutineContext. TransformingFlow implements Flow.collect and compares against CoroutineSingletons.COROUTINE_SUSPENDED. NetworkInterceptor takes a Continuation, and several files now import x0_2 and y1_2 from ji. If JobDelegate keeps the old names, its signatures stop matching what those callers and the j0 contract probably expect. So I am retyping the signatures in place. I am not adding adapter layers or a separate wrapper around the standard types. Every method body keeps the same shape: cast to s1_2 and forward, except p(), which passes the scope through x0_2. Only the declared types change, so behaviour should stay the same.

The points that need care are few. getKey should return Job.Key, since that is the key a job registers under in a context. Returning anything else would break context lookups by key. U still calls x0_2.Q0 on the context, and z and h0 still call it on the key, from the new ji import. p still passes this.scope through x0_2.J1 and then O1 with the continuation. With the field now typed as Flow, I need to check that J1 accepts a Flow. Some names I am leaving alone, such as el.j0, q_2, r_2, s1_2, hl.d2_2 and sk.c_2 for l0's parameter, because their standard counterparts are less obvious and a wrong guess would be worse than a clear opaque name. java.util.concurrent.CancellationException stays as it is for f. Job ends up imported twice. Java allows that, but I will tidy it.

Other files need a look too. Whatever constructs JobDelegate has to pass a Flow for the scope. Implementers and callers of j0 need their signatures to agree on DisposableHandle, ChildHandle, CoroutineContext, Key and Element, and Continuation. Any remaining references to x0_2 or y1_2 under app.brands.ui have to move to ji.

For tests, I first want the module to compile with these signatures, because that is the main risk. Beyond that, I would pin down four things. getKey returns Job.Key. A context lookup with that key returns the delegate's element as the wrapped job would. getParent, k0 and V hand back exactly what the wrapped job returns. U, z and h0 still fail fast on a null argument through Q0.